When the time picker opens at 23:50 or later, today has no hour left to offer. Setting up the defaults then fails because it reads the first entry of today's empty hour list. Confirming with "今天" still selected would also produce a bogus time. The picker should open normally and only allow confirming once a day that has hours is chosen.

The initial defaults set monthNums from monthDatas[0], today's remaining hours. The comment says each default is simply the first item of its list, on the assumption that the list is never empty. From 23:50 on, today has no hour left, so monthDatas is empty and that index fails before the window is usable. I'm falling back to monthData[0], the full hour list, when monthDatas is empty. That keeps monthNums a valid string and keeps the same "first entry" idea rather than adding a special flag. In the queding handler, the hour is read as monthDatas[month.getCurrentItem()] whenever yearNum is "今天". I'm making confirm do nothing, without dismissing, while today is selected and monthDatas is empty, because there is no hour to index and nothing sensible to report.

The sibling pickers build monthNums the same way, so they need the same fallback. TimeWindows also needs the same confirm guard. A test should open the window at 23:50 and check that it initializes without error. It should check that confirm on "今天" does nothing and leaves the window open, and that confirm after switching to the next day returns a valid time.